When the image viewer is rotated or otherwise recreated while the user is on a different page than the one it opened on, the title shows the wrong image's name. After recreation, the header should name the page actually displayed, so users aren't misled.

Today the fragment reads imageViewerInitialIndex from its arguments and calls updateHeader with that index. After that, only the page-change callback updates the header. On recreation the arguments still carry the original index. ViewPager2 restores its own current item from saved state, and that restore probably fires no page-change callback. So the header shows the opened-at image while the pager shows another one. I'll override onViewStateRestored, and after the super call rebuild the header from binding.viewPager.currentItem, using the adapter's items mapped to their attachments. That hook runs after the pager has restored its position. I'm not reusing the arguments index or storing my own saved index, because the pager already knows its page. I'll also update the existing comment so it mentions the restored case.

The test opens the viewer at index 1 and moves the pager to 0. It then recreates the activity, waits for idle, and asserts that image_title reads "a.png" rather than the opened-at image.